The cart's line rows leave out details the customer chose or supplied. A line's add-on name isn't shown. An out-of-network line's owner name, reference id, dimensions and uploaded receipt only turn up later in the order detail. The cart should show these details so the customer can check them before paying.

Today the cart row binder in CartScreen sets the special-instruction text and its click handler, and nothing else about the line. The add-on name and the out-of-network fields (product_owner_name, product_reference_id, product_dimensions, product_upload_reciept) are already on the line, so the gap is only in binding. I'll set tvAddonName from a formatted addon_name_tag string and hide it when add_on_name is null or empty. The owner, reference and dimensions views show only when is_out_network is 1, matching the order detail's product row. A receipt link opens WebActivity with the url, and does nothing if the receipt is null. I use findViewById with safe calls so row layouts without these views keep working.

Tests should pin the "Add-ons: Garlic naan" text in the catalogue flow. They should also pin the dimensions text and that tapping the receipt launches an activity carrying the receipt url.